On the integrative shift exchange request screen, the date the driver has chosen is lost when the activity is recreated, for example after a screen rotation. The driver has to pick the date again. The chosen date should survive recreation, as other screen state is expected to.

Today onSaveInstanceState in ActivityShiftExRequestIntegrative only calls super. mSelectedShiftExRequestDate is a plain field, so after recreation it comes back null and the selection is gone. The ordinary request screen has the same gap. I'm fixing both the same way with a shared "shiftexrequestdate" key, so the two screens stay consistent. Date is Serializable, so putSerializable is the simple choice, and a null date round-trips as null without special handling.

The placement matters. I restore the field right after the buttons are wired and before the spinner listeners and adapters are set. Setting an adapter makes the spinner select position 0 and fire, and that path probably reads the selected date. The restored value has to be in place first. I still need to check that the date field widget shows the restored value and doesn't just hold it internally. A test should rotate after picking a date, then check the date is still shown and a request can be sent with it.